On the QQ customer-service page, tapping any entry in the grid opens a chat with the same fixed number, whatever contact was tapped. On a device with no app that handles QQ chat links, the tap crashes the app. Tapping an entry should open a chat with that entry's own QQ number. Without a chat app, the user should see an error message instead of a crash.

In QqAct's grid item-click listener, the chat URL is built from the hard-coded uin "100000001". The tapped position `i` is never used. The intent is then passed straight to startActivity. If nothing handles the mqqwpa scheme, that call throws ActivityNotFoundException, which nothing catches, so the activity crashes. The list that fills the grid comes from smsModel. I can take the tapped entry's number from smsModel.getContent().getList().get(i).getQq(). That is the same data the adapter shows, so the position matches. This assumes the model is still the one loaded in onNext. I'll update the class comment too, since it currently says any item opens the chat.

For the missing-handler case, I'll wrap startActivity in a try/catch for ActivityNotFoundException and show e.getMessage() with Ts.showShort, the toast helper used elsewhere in the project. I could ask resolveActivity first instead, but catching the exception covers every way the launch can fail to resolve, and it keeps the listener short. The test should load a grid with two entries and tap the second one. It should assert that the started intent's data is exactly "mqqwpa://im/chat?chat_type=wpa&uin=100000002". Then it should turn on activity checking so the launch fails to resolve, tap again, and assert that a toast appeared and nothing crashed.